The base fragment class's contract has changed: the auth-navigation flag is now a function, and the loading view and title are now read-only properties. This fragment still overrides the old forms, so it no longer compiles against the base class. It needs to follow the new contract with the same behaviour: no auth navigation, the same progress indicator, and the same title string.

Today PrestazioniPacchettoFragment overrides `requiresAuthNavigation` as a val set to false. It overrides `getLoadingView()` to return `binding.progressBar.progress` and `getTitle()` to return the `campagna_prestazione_titolo` string. Sibling fragments are being moved to `override fun requiresAuthNavigation()` and to `override val loadingView` and `override val title` with getters, so the base class has probably moved to these shapes. This fragment's overrides no longer match.

I'll follow the same mechanical pattern the sibling fragments use. The loading view and title need custom getters, not initialised vals. `binding` only exists after inflation, and `getString` needs an attached context, so an eager initialiser would fail at construction. Returning false from the function keeps the current behaviour. `getBaseViewModel()` is left alone, although siblings override `stateViewModel`. Whether that override still matches the base class needs a look. Any callers of `getLoadingView()` or `getTitle()` elsewhere must switch to the property names. There is nothing new to test beyond the fragment compiling and still showing its title and progress indicator.